The card game logic class is cluttered with local variables that are assigned and never read, an alias of the hand that only adds a second name for the same Vector, a discarded allocation in the suit sort, and a loop guard in the group classifier that tests a variable which never changes. None of this affects play, but it makes the AI and dealing code harder to read: readers keep wondering whether these values matter. The wanted outcome is the same behaviour, AI choices and dealing with only the live logic left, and the comments brought in line.

The class is full of leftovers. The play-choosing method sets handCopy to hand and then passes handCopy to classifyGroups and evaluate. That is not a copy at all, only a second reference to the same Vector, so the name is misleading. It suggests evaluate sees a snapshot when it sees the live hand. The same method declares unusedA, unusedB and unusedC, plus an unusedObj set to null inside the loop over i12. None of them is read again. deal, randomInt, sortCards, sortCopy and classify each open with similar throwaway locals. sortBySuit starts with a bare new Vector() whose result is dropped.

The one leftover that looks like logic is in classifyGroups. It declares unusedI as 0 and never assigns it again. The final loop that turns every card into a single is guarded by i < hand.size() and unusedI == 0. The comment above it even admits that unusedI never changes. Since the second test is always true, the loop behaves like a plain scan up to hand.size(). I'll reduce the condition to that and rewrite the comment. The comment should still say that every card becomes a single and that the membership scans have empty bodies, leaving groups[1] as it was. Whether those empty scans should do something is a separate question, and I don't want to mix it into a cleanup.

For handCopy, I'll pass hand straight to classifyGroups and evaluate rather than making a real copy. A real copy would change behaviour if either method mutates its argument. Passing hand keeps exactly today's object identity. In classifyGroups, unusedE in the five-card branch is also dead, so it goes too. Near the end of the file, in the part that clears meldState and removes flagged cards, an int index is set to 0 before the while (true) loop. I believe it is unused, but I still need to confirm nothing below reads it before I delete it.

Some things must stay exactly as they are. randomInt can still return a negative value when nextInt yields Integer.MIN_VALUE, and its comment says deal checks for that with s2 < 0. Only the unused local above that comment goes; the arithmetic is untouched. The comment saying count never passes its size stays, and so does the one explaining how kind 1 is chosen. The order of allocations and random calls must not change either. Dropping the stray new Vector() consumes no randomness, so dealing and the AI's picks stay reproducible for a given seed.

The neighbouring classes carry the same kind of debris. BaseCanvas has unused scroll bar coordinates and an unused return value in writeRecord. Big2Game has dead locals in randomInt, showNextCombo and the trick-history helpers, plus an empty for loop after the score update. GameScreen has an empty loop over the seats just before the one that draws the characters. I'll clear those in the same pass so the cleanup is consistent. None of them touches the calls into CardGame: classifyGroups and sortCards keep their signatures.

Since the goal is zero behaviour change, the tests should compare before and after on fixed inputs. For several seeded hands, classifyGroups should return the same groups in the same order, including groups[1]. evaluate should give the same score, the play-choosing method should pick the same cards, and deal with a fixed Random should hand out the same cards to each seat. sortCards and sortBySuit should produce the same order, and classify should return the same type for known five-card hands.